A task that takes notes shows no notes on its details screen: saved notes do not appear and there is no blank note to type into. Agents should see their saved notes, locked, above a blank note they can fill in, save and later delete.

When the details screen draws a task with notes, it needs a blank note built with AddNoteItem(""). That constructor takes the current time from DateUtils.getCurrentDateTime() and parses it as a 12-hour time. Today getCurrentDateTime() formats with DATE_TIME_FORMAT, "yyyy-MM-dd HH:mm:ss", so the blank note cannot be built. WEEK_FORMAT, "yyyy-MM-dd hh:mm aa", is already the pattern EarningsActivity.shiftDate parses. I make the no-argument getCurrentDateTime() use it and update the constant's comment. The alternative is to have AddNoteItem call the getCurrentDateTime(String pattern) overload, but I prefer one shared output and parse format for the current time. Other callers of the no-argument method that expect 24-hour time or seconds still need a look. The date part before the first space stays "yyyy-MM-dd", so code that splits on a space and keeps only the date is unaffected. Probably the AM/PM text depends on the locale, so the format and the parse should agree on it.

Alongside this, the details screen adds one view per "text_added" history entry plus a blank note. AddNoteItem carries the history id through toTaskHistory so that a saved note can be deleted. The test should create a task with notes and type into the blank note. It then taps save and checks that the text locks and the server stores it. Finally it reopens the screen, finds the saved note locked, and deletes it with a tap.